The registration details screen crashes when the state or city lookup returns an empty list, because it logs the first entry without checking. Registration should keep working when a region has no states or cities, instead of taking the app down.

When the states come back, RegistrationDetailsActivity builds and sets the spinner adapter and then logs `states.get(0).getName()` unconditionally. An empty list throws IndexOutOfBoundsException there, before the restore-or-dialog logic runs. The cities callback already checks `cities != null` before logging `cities.get(0).getLabel()`, but an empty body still crashes. These logs are only diagnostic, so I'll guard each call: skip the state log when the list is empty, and require the city list to be both non-null and non-empty. I won't drop the logs entirely. The null case for states probably needs a look too. The adapter is already built from `states` before the log, so a null there would likely fail earlier anyway.

The same pattern appears in RegisterFragment's statesuccess and citysuccess, so those need the same guards. A test should feed an empty list and a null body to both callbacks. It should check that no exception is thrown and that the spinner and dialog flow still proceed.